When the Autopilot drives the modeler, an operation that rejects its input still counts as a success. For example, `nanolabo_modeler_super_cell(0, 1, 1)` leaves the model as it was, prints a console line, and the batch carries on as if nothing went wrong. The same happens with the other modeler operations and with entering lattice vectors. A refused operation should fail the Autopilot call, end the batch in error, and show the user an alert. Separately, two translations in a row by the same amount (for example 0.1 twice) should each move the atoms.

Today every modeler action in the editor driver, such as reflect, init, undo, super cell, inversions, swaps, the cell conversions and the slab and extension starters, returns whatever `pressButton` returns. That only tells me the button could be pressed. The controller's button handler calls `operation.operate()` and, on false, just prints "[Modeler] ...: the model is not changed." The driver never learns about it, so a refused super cell or lattice input reports success to the script. The lattice-vector path is the same: `enterTextField` on `cVecField3` fires a `Runnable`, and its outcome is lost.

The controller is the only place that knows the result, so it keeps a `refused` flag and exposes it package-visibly as `isRefused()`. Both the button handler and the text-field handler set the flag on every action. The text-field handler now takes an `Operation` instead of a `Runnable`. Refused actions also raise an error `Alert`. It uses `show()` and not `showAndWait()`, so a batch is never blocked waiting on a dialog. In the driver I add a private `pressOperation(Button)` that returns `pressButton(button) && !controller.isRefused()`, and I route every operation button through it. For the lattice vectors I append the same check after `enterTextField`. I considered changing `pressButton` itself, but it lives in the shared driver base and other drivers have no such flag. Keeping the check local to this editor driver is narrower. Throwing from the controller would turn a user-facing refusal into an exception on the FX thread, which is worse.

About the flag's lifetime: because each handler overwrites the flag, a stale true from an earlier refusal cannot leak into a later success, as long as the handler actually runs. If `pressButton` itself returns false, the `&&` short-circuits and the flag is never consulted. That is correct, since nothing ran. In `runSuperLattice` two buttons are pressed in sequence, and each is checked on its own, so a refused first step stops the second. In the lattice method only the final enter carries the check. The earlier `setTextField` calls with false do not fire the operation.

Translation is a separate issue. `runTranslationOfCell` sets the three translation sliders to the requested values. The sliders keep their last position, though. After `trans_cell(0.1, 0, 0)`, asking for 0.1 again probably produces no value change and no movement. A different value probably moves by the difference rather than the requested amount. Resetting the sliders at the start of the method makes each call translate by exactly what it asks for. For that I make the controller's `resetSliders()` package-visible. It already guards with `resettingSliders`, so the reset itself should not translate anything.

There are other pieces around this. Undo needs changes done on the viewer through `storeCell` to be one undo step of the modeler. That is handled by a `CellStore` hook on `AtomsViewer` and by `AtomsImporter` storing before copying. I still need to confirm that the modeler registers itself as the store and clears it when it closes.

Tests should pin down these cases. `super_cell(0, 1, 1)` must end the batch in error and leave the model at 8 atoms. An alert whose header contains "not changed" must be present and dismissible with OK. Two translations of 0.1 along a must give x = 0.2·A, and 0.1 then 0.25 must give 0.55·A. Undo after a super cell followed by deleting all atoms should bring back 16 atoms. An expand and then a fix should each undo as a single step.